Click statistics are reported through several `ClickTracker` classes that live in different packages (biz.stat, stat.click, service.stat, stat.track), and each is called as `trackClick`. Home-screen click reporting should go through one shared tracker, so that every entry point reports clicks the same way and stays consistent.

In this view, the click listener opens the selected game's URL through `WebLauncher.openUrl`. It then reports "home_goods_goodslisticon" with the game name through `com.gallafen.zuhao.biz.stat.ClickTracker.trackClick`. Other home view holders, the hot-game adapter and the upgrade dialog do the same job through their own `ClickTracker` copies in other packages. This duplication is what needs to go. The target is the tracker in `com.gallafen.zuhao.init.stat`, which is the package the other call sites are also moving to. Its reporting method is `sendPage`, and it appears to take the same argument list, the false flag first and then the event key and its fields.

I only switch the import and the method name. The guard stays as it is: it still requires a non-null `selectedItem` with a non-empty target URL before opening the URL and reporting. The arguments also stay as they are. The old tracker classes can probably be deleted once every caller is moved, but I still need to check that none is left.

A test should click an item with a URL and check that `sendPage` receives the same event key and game name as before.